Several test classes each build their own admin Context by looking up admin@localhost, and each set up an ItemQuickSubmitter the same way: first collection, a title, a licence. The new submitter and search/browse tests would copy this a third and fourth time. The tests should share one way of doing it, so they stay consistent and short.

In FulltextTest, setUp creates a new Context and sets the current user to the EPerson found by email "admin@localhost". The private submit helper builds an ItemQuickSubmitter with a null argument, gives it a collection, adds dc.title and sets the licence to "licence". Only then does it add the text bitstream. EventsTest has almost the same lines, and the new ItemQuickSubmitterTest and SearchBrowseTest need the same setup. I am moving both pieces into static helpers on Installation, which already prepares the test installation, so the admin email and the default licence each live in one place.

FulltextTest already stores the first collection in a field. The shared submitter calls Collection.findAll(context)[0] itself, which I expect is the same collection, but I still need to check that. After the move, the EPerson import is no longer used and goes away. The remaining behaviour is the same: FulltextTest still adds its own bitstream and submits. The existing fulltext tests should pass unchanged, and that shows nothing regressed.